The JSON parsers, ObjectCPParcer among them, declare a local as null, leave a blank line, then assign it from the JSON object on a later line. This makes simple parsing code noisier than it needs to be. Tidy these spots so each local is declared and assigned once, with behaviour unchanged.

In ObjectCPParcer there are two places that handle the "profile" key. Each declares `profile_obj` as null, then assigns it from `json.getJSONObject("profile")` two lines later. Nothing happens in between, and the null is never read. It is only leftover ceremony, probably copied between parsers. RateParser and PushHistoryParser do the same with their `JSONArray` for "list" and "push_list", so I'll fix them together to keep the parsers consistent.

The fix is to declare and initialise on one line. I'm keeping the `json.has(...)` guards and the surrounding try blocks, so behaviour is the same. If `getJSONObject` or `getJSONArray` throws, it still throws inside the same try. I'm not reworking the `getString("id") != null` checks, because that is a separate matter. Existing parser tests, if any, should still pass. Worth pinning: a response with and without "profile" parses the same as before.